The speech-start failure handling leans on oddly named helpers, such as a failure builder living in a theme class and an empty list from a local collections package, instead of the standard Kotlin result and collection types. It should use the standard runtime consistently, so behaviour is clear and matches the rest of the app.

Right now, when the permission callback runs, I wrap speechRecognizer2.start(RecognizerHelper.createIntent()) in a try. On success the result is Unit. On a throw it becomes a failure built by MaterialThemeKt.createFailure. Afterwards I check Results.exceptionOrNull(result) != null to decide whether to clear themeState, speak the Bengali notice through speaker and hand the callback an empty list. A theme class building failure values, and separate core and collections packages, make this path hard to read. They also duplicate what the Kotlin runtime already provides. The same pattern of a failure builder plus an instanceof check appears in BengaliFormat and PaymentsCard, and those get the same move to the standard types.

I build the failure with ResultKt.createFailure and test it with instanceof Result.Failure. That is a direct type check and needs no helper call, and it matches the other files. EmptyList comes from kotlin.collections. The behaviour must not change: a start that throws still clears the callback, speaks the notice and delivers an empty list, and a successful start triggers none of that. A test should cover both cases. It should also check that speaker being uninitialised on the failure path is still handled as it is today.